The login screen's click listener no longer builds, because it still refers to the old login activity and config members. The "remember me" reset reads the login id field directly, and the terms link uses a terms URL getter. Both need to follow the renamed API so that clearing the saved login and opening the terms page keep working.

Right now the listener clears the stored loginid and password, sets loginby to 1, and then empties the id input it reaches through activity.loginIdInput. The terms case takes the AppConfig from the result and reads config.getTermsUrl(). If either the config or the URL is null it uses an empty string, then launches SCMBrowserActivity with request code 1016. The activity now exposes the field only through getUsernameInput(), and AppConfig names the property getTermsAndCondition(). The sibling LoginSectionClickListener is moving the same way, to getUsernameInput() and getPrivacyPolicy().

I'm only renaming the accessors and leaving the logic alone. The null check on the input stays, because the view may not exist in every login mode. The null-to-empty fallback for the URL also stays. A test should check that the reset clears the username field when it is present and does not crash when it is null. A second check should confirm that a null config or a null terms value still opens the browser with an empty URL.